In the home listing flow, the fixtures response is read through an unchecked cast to `Resource<*>` followed by a safe cast of its data. This hides type errors and reads awkwardly. The result should be read directly, typed, with live-match behaviour unchanged.

Inside `emitHomeListing`, the fixtures request is collected with `first { it !is Resource.Loading }`. The result is then cast to `Resource<*>`, and its `data` is safe-cast to `FootballFixturesAndResults`. That double cast throws away the generic type the flow already carries. If the fixtures use case ever changes its payload type, the `as?` quietly yields null and the code just skips the live-match update, with no compile error. The flow is probably already typed as `Resource<FootballFixturesAndResults>`, so `response.data` should be typed without any cast. I still need to confirm that the use case's return type really is that.

The other choice would be to keep the safe cast as a guard. I'd rather let the compiler enforce the type. Once the casts go, the import of `FootballFixturesAndResults` is unused and I'll drop it. The null handling stays the same: when `data` is null or `dateWiseMatchList` is empty, `isLiveMatch` keeps its previous value. A test should confirm that a non-empty match list still drives the live-match update, and that an empty or null result leaves a running live poll untouched.